The exam simulator waiting screen's UI file expects its events type in the presentation package, but the event type belongs with the screen's domain DTOs and is only visible inside its module. The UI needs to keep using the same waiting-screen events.

Right now the UI file imports ExamSimulatorWaitingEvent from the presentation package, next to ExamSimulatorWaitingViewState. The sealed interface, with CloseClicked and NotifyButtonClicked, lives in examSimulatorWaiting.domain.dto and is declared internal. So the UI reference should point at the domain.dto package, and the interface has to be visible wherever the UI and view model use it. I'll switch the import to the domain.dto path instead of adding a presentation-level alias or duplicate type. A second type would mean mapping between two identical hierarchies for no gain. I'll also drop the internal modifier so consumers outside the module can see the interface.

Other files probably still import the old presentation path, most likely the view model and any previews. I need to grep for them, because any one left behind breaks the build. No behaviour changes here, so there is nothing new to test. I only need the module to compile and the existing screen tests that send CloseClicked or NotifyButtonClicked to still pass.